Screens that use the shared activity router can build an intent for their activity but cannot start it with optional extras in one call. Some callers expect a two-argument start and the video-tool screens expect launch. Both should open the screen, carrying any extras given.

Today ActivityRouter offers only getActivityClass, which resolves and caches the enclosing Activity class of a companion, and createIntent, which builds an Intent for that class. Every caller therefore has to build the intent, copy extras onto it and call startActivity itself. Call sites that expect a two-argument start(context, extras), and video-tool screens that call launch(context, extras), have nothing to bind to. I'll add start as a default interface method: it builds the intent with createIntent, puts the extras only when the bundle is non-null, and starts the activity from the given context. launch just forwards to start, so there is a single implementation under two names.

A null bundle must mean no extras at all rather than an empty putExtras call. AiFilterActivity's one-argument start can simply start the router's intent without extras. Other implementers that define their own start or launch probably need a look for signature clashes. A test should check that start with null launches an intent targeting the enclosing activity with no extras. It should also check that a supplied bundle's keys arrive on the intent, and that launch behaves exactly like start.